The episode collector that the drama parser runs over each JSON object no longer matches its caller. The parser now walks standard kotlinx JSON elements and returns `DramaInfo` from `parseDrama`. The collector still casts its input to unclearly named object, element and primitive types and expects an older drama entry type. Both episode gathering and drama gathering should work on the parser's real JSON objects, with the current behaviour kept exactly as it is. That is what lets a drama's episode list be fetched and turned into usable episodes.

Right now `EpisodeCollector.a` casts its parameter to `sB` and iterates `obj.j.entrySet()`. It checks nested values against `sB`, tests primitives against `xB`, and treats `pB` as the value with no string before calling `a()`. The drama branch assigns the result of `DramaParser.parseDrama` to a `DramaEntry`. Meanwhile `DramaParser` has moved to kotlinx `JsonElement`, `JsonObject` and `JsonPrimitive`. `walkJson` hands the visitor a `JsonObject`, and `parseDrama` yields `DramaInfo`. So the collector's casts and declared types describe objects the parser never produces.

The narrowest fix is to swap in the kotlinx types one for one and leave the control flow alone. The input becomes `JsonObject`. Nested lookups for "video", "play", "source" and "file" check `instanceof JsonObject`. Entries are read from the object's own `entrySet()` rather than a backing field. Values are `JsonElement`, and primitives are `JsonPrimitive` read through `getContent()`. Because `entrySet()` is typed, iterating it as a raw `Set<Map.Entry>` needs a double cast. Restructuring the loop into typed generics would also work, but it would touch more than needed.

The null handling needs care. `JsonNull` is itself a `JsonPrimitive`, and its content is the literal text "null". So the `instanceof JsonNull` check has to stay ahead of `getContent()`, or a null value would become the string "null" instead of empty content. The digit filter only admits keys of at most four characters that are all digits, and that does not change. In the default branch, `putIfAbsent` on "source:id" still keeps the first drama seen. That branch reads `entry.source` and `entry.id` as fields from Java, so `DramaInfo` needs `@JvmField` on `id` and `source`. Helpers with unclear names, such as `oA.o`, `Vd.E0` and `fB.a`, are still used here. I'm leaving them alone, though they probably deserve a look later.

Tests should run `DramaParser.collectEpisodes` over JSON that has numeric keys of up to four digits with URL values, a key longer than four characters, a non-digit key, and a null value under a numeric key. The null should yield empty content, not "null". Another case should put an episode inside a nested "video" object. For drama mode, two items with the same source and id should leave only the first in the map. `DramaInfo.fetchEpisodes` should also return parsed episodes end to end.